The zoom control view recycles its button bitmaps when it is detached from the window. If the same view is attached again, for example after a configuration change or when its parent is re-added, it draws with recycled bitmaps and can crash. It should work normally when reattached.

Right now onDetachedFromWindow recycles zoominSelected (and probably the other button bitmaps), setting each to null. The drawables on the buttons still hold those bitmaps, though, and the comment there says outright that the view should not be drawn again after detaching. Nothing rebuilds them, so a detach followed by an attach leaves the view drawing from recycled bitmaps.

I'll override onAttachedToWindow. When zoominSelected is null, the bitmaps are gone, so I'll call removeAllViews and then init(getContext()) to rebuild the buttons with fresh bitmaps. I could stop recycling on detach instead, but that would drop the early memory release, and the recycled check already guards against double recycling. I need removeAllViews because init probably adds the child buttons again; without it the view would end up with duplicates. On the first attach zoominSelected is already set, so nothing changes there. I'll update the detach comment to match. LocationView has the same problem and gets a matching hook keyed on btpNormal. A test should detach and reattach the view, then check that it draws without error and has the same number of children as before.